This file, like several others across the codebase, still imports the in-house Optional from the common utils package and a local Subscribe annotation. We want it on the standard library's Optional and the GreenRobot EventBus Subscribe annotation, so that all modules agree on the same types and subscriber annotations.

Right now the file imports com.evtetra.common.utils.Optional and bus.Subscribe. The sibling files are moving in step: some to java.util.Optional, others to org.greenrobot.eventbus.Subscribe. One Kotlin file is also switching its EventBus import to the GreenRobot one. If this file keeps the local Subscribe annotation, its subscriber methods probably stop being found once the bus relies on GreenRobot's annotation. So I am swapping both imports here instead of adding an alias or adapter.

The bus.EventBus import stays as it is in this file. I still need to check that it honours GreenRobot's Subscribe, probably as a wrapper. The Optional swap only compiles if every call in this file exists on java.util.Optional under the same name. I need to check usages such as orNull-style or absent-style helpers, since those would need rewriting. A test should confirm that a posted SaveClickEvent still reaches the annotated handler, and that the empty and present Optional paths behave as before.